When the app is closed and started again, the shopping cart comes back empty. Whatever the user put in it is gone, even though the cart tab already saves the cart as it changes. A returning shopper should find the cart exactly as they left it, with the same items and quantities, without having to add everything again.

At start-up, startUp in the splash screen loads the app data and shop info, handles the push token and silently signs in a stored user. It then restores the saved wishlist from its stored string. Nothing reads the cart back in. The cart tab already writes the cart through UserHelper.saveCartList under KEY_CART_LIST. But UserHelper has no getter for that key, so after the process dies Constants.cartDataArrayList starts out null or empty. The fix follows the wishlist pattern. I add UserHelper.getCartListStr, which reads KEY_CART_LIST. In startUp, when that string is non-empty, I parse it with Gson into an ArrayList of CartData using a TypeToken, and assign the result to Constants.cartDataArrayList. That also needs the CartData import.

I restore the cart before the dashboard opens so the cart tab finds it in memory. If nothing was saved, the length check skips the parse and the list is left as it is. Whether getString returns an empty string rather than null for a missing key still needs a look, because the length call depends on it. A test should add an item from the carousel, close the cart, and null Constants.cartDataArrayList to stand in for a fresh process. After relaunching the dashboard, it should assert that the item's quantity reads 1.